The click-throttle helper in many activities and fragments is called isFastClick, but it returns true when enough time has passed and the click should go ahead. Call sites read backwards, as in "if fast click, run the search". Rename it everywhere so the name says it permits the click, making the guard logic readable and less error-prone.

Each screen keeps its own static copy of the helper. It records System.currentTimeMillis(), compares it with lastClickTime against MIN_CLICK_DELAY_TIME, and sets the flag when the gap is at least that delay. The doc comments here describe the timestamp being stored even when a click is rejected, so fast repeated taps keep returning false. The true result means "allowed", which is the opposite of what isFastClick suggests. In this activity the search button, the second search handler, and the IME_ACTION_SEARCH editor action all guard on it before setting like, resetting pageNo to 1 and calling getSame().

I am doing a pure rename, isClickAllowed, and not inverting the return value to match the old name. Inverting would mean flipping every condition, including the negated check in storagerSearchActivity, which risks errors. The body and timing stay as they are. Every definition, call site and comment that mentions the old name has to change together, because each class calls its own static copy. Other classes still need a search for any stray callers. A test should show that the first call returns true, a second call inside the delay returns false, and a rejected call still moves the window forward.